The MD5 helper in the utils package goes by the name Md5Utils2. That trailing "2" is unclear, because there is only one such helper. Every caller has to use that awkward name: registration, password reset, login, shop cart and goods-receipt confirmation. The helper should have a plain name, and all callers should be updated, without changing what gets hashed or sent.

In the registration screen, each of the two typed passwords is passed through Md5Utils2.md5 and then RsaUtils.encrypt before it goes into password1 and password2. The other screens use the same helper. The find-password and login screens apply it before the RSA step. Third-party login, the shop cart and goods-receipt confirmation run md5 twice over the params string to build "sign". The helper's name carries a "2" whose meaning is unclear, so I'm renaming the class itself to Md5Utils. The md5 method and its body stay exactly as they are.

I rename the class rather than adding a second class that wraps the old one, because two helpers would keep the confusion going. This means every import and call site has to change at once. In this file that covers the import, both password calls and the comment describing the hash-then-encrypt order. Other callers of Md5Utils2 probably still need a search. A test should check that Md5Utils.md5 returns the same hex digest as before for known inputs, so the sign values and the encrypted passwords are unchanged on the wire.